The click-handling bindings implement a callback interface with an unclear numbered name, and the click entry point has an internal-looking, underscore-prefixed name. Together they make these classes hard to read and to implement against. The field naming in this sale error-item binding also doesn't match how its setters and click code are read. I want this binding brought in line with the rest of the bindings that implement ClickCallback's handler: the plain interface name, a readable click method name, and plain field names. Click behaviour and rebinding should stay as they are.

Today EmptyViewSmallBinding implements ClickCallback.Handler2 and receives clicks through _internalCallbackOnClick(int sourceId, View). The handler is stored in mErrorState and the model in mSaleModel. setErrorState stores the handler and marks 0x1, which redraws nothing because no mask in executeBindings tests 0x1. setSaleModel stores the model and sets 0x2 so the error type reaches the adapter. At click time the callback copies both fields into locals, checks them for null and forwards to the handler.

The interface and method are being renamed across the bindings: TextTabItemBinding2, CategoryItemBinding2, ReviewProductItemBindingImpl and EmptyViewBinding all move to ClickCallback.Handler and onClickAt. This class has to follow, or it stops compiling against the callback. Its fields become errorState and saleModel, like the handler and keywordItem fields in CategoryItemBinding2. I am not treating field naming as a rule across the project, because EmptyViewBinding goes the other way, from item to mItem. The part that has to match everywhere is the interface and method. The setter names setErrorState and setSaleModel and the dirty-flag handling stay as they are.

The real hazard is shadowing. In executeBindings and in onClickAt the locals are named saleModel and errorState, the same as the renamed fields. Written as a plain name, the right-hand side of each of those declarations refers to the local, not the field. Java rejects that as reading an uninitialized variable. So I need to check carefully that these reads still take the field values. CategoryItemBinding2 has the same pattern with handler and keywordItem. TextTabItemBinding2 avoids it by reading this.handler. I also need to check whether the base class, SaleComponentErrorItemBinding, declares the fields under the old names.

For verification, the build has to compile, and ClickCallback has to dispatch to onClickAt. A test should pin down three things. First, a click with both a handler and a model forwards that model to the handler. Second, a null handler drops the click. Third, setting only the error state leaves the view untouched, while setting the sale model still rebinds the error type, including a null one.